The marker setup for the click-and-collect map builds pickup-point markers through hand-written binder transactions. It writes parcels, uses raw transaction codes, and proxies marker delegates itself. It also relies on helpers with unclear names. This is brittle, hard to read, and tied to internal details of the maps service. Setup should use the public Google Maps SDK instead: marker options, bitmap descriptors, adding the marker, and tagging it. It should also use standard AndroidX resource loading. Behaviour must stay the same: the same anchors, icons, positions and point tags, and the same exception behaviour.

Today `invoke` hides the loading view and shows the left container. It half-expands the bottom sheet and puts `CheckoutStateHandler` into the checkout progress container. Then, for each filtered point, it fills a `MarkerSpec` field by field: anchor 0.5/1.0, visible, not flat, rotation 0, info window anchor 0.5/0.0, alpha 1, `collisionBehavior` 0, and a `LatLng` position. It picks a drawable by `shippingType` and renders it into a bitmap at its intrinsic size. Three steps then go through the binder by hand. The icon comes from obtaining a parcel from the icon factory, writing the bitmap and sending code 6. The marker is added with code 11 on the map delegate, with its own `queryLocalInterface` and proxy selection and a `markerType` switch. The point is attached as a binder handle with code 29. Each `RemoteException` is rethrown as `z_2`, a type whose name and purpose are unclear.

All of this repeats what the public Maps API already does. The SDK's `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap`, `GoogleMap.addMarker` and `Marker.setTag` do the same work, and they do not depend on transaction numbers or descriptor strings that can shift. I'll switch to those and use `AppCompatResources.getDrawable` for the vector drawable. `RuntimeRemoteException` becomes the wrapper for remote failures. That keeps the current behaviour: a failing point aborts the callback instead of being skipped. I'll keep the try/catch blocks even though the SDK methods mostly wrap remote errors themselves. Keeping them costs nothing and leaves the failure contract visible.

I considered keeping the proxy code and only renaming the helpers. That would leave the parcel handling and the hand-rolled delegate selection in place, and that is the hard part to maintain. It would also keep a `GoogleMap`-shaped wrapper alive, which the surrounding callbacks no longer need. The map-ready stub now hands over a real `GoogleMap`, and the click stub reads a `Marker`. So `fragment.mMap` should probably be a `GoogleMap`, and `map.addMarker(markerSpec)` then works directly. I'll confirm the field type on the fragment.

There are edge cases. The old spec set `collisionBehavior` to 0 and branched on `markerType == 1` for an advanced marker. `MarkerOptions` gets neither, so I rely on the SDK defaults. That is probably equivalent for plain markers, but worth checking. `addMarker` can return null, so the `if (marker != null)` guard stays before tagging. The `!!` on the drawable still throws if the resource can't load. `createBitmap` still throws for a drawable with no positive intrinsic size. Both abort the loop as before. `fromBitmap` throws if the maps factory isn't initialized yet, just as the old not-null check did, so I'll note that in a comment.

Other parts change alongside this. The loading view is now reached through `binding.root.findViewById(R.id.loadingView)` instead of a binding property, so the binding class needs a look. The utility becomes `FragmentUtil`, and the fragment placed in the checkout progress container becomes `RedboxMapFragment`, the bottom-sheet list of points. The click listener has to read the tag with `Marker.getTag` and cast it to `ClickAndCollectPoint`. The tag must be the same point object set here, so the selected point stays identity-equal.

A test should check these things. Each point produces one marker at its lat/lon, with anchor (0.5, 1.0) and info window anchor (0.5, 0.0). `shippingType` 1 selects the first drawable and every other value selects the second. Each marker's tag is the exact point instance. For null or empty input, only the message shows and no marker is added. A remote failure from `addMarker` or `setTag` surfaces as `RuntimeRemoteException` and stops the loop.